Recursive lookups over large models are slow: gathering every element of a type under a container, and following relationship links recursively, both slow down badly as the model grows. They should scale to big models while returning exactly the same elements in the same order.

In getType I walk the containment tree level by level and skip ids I have already visited. The visited record is a Vector, so each contains check scans the whole list. That makes the walk roughly quadratic in the number of elements. Relationships.get has the same problem, because it checks found.contains for every link target. Keeping a hashed set of visited ids next to the result Vector turns each check into a near-constant lookup. The result Vector stays, so callers get the same elements in the same order. I can fold the check and the insert into one call, seen.add, and I keep the cheap id == container and != id tests first so the starting id never goes into the set.

This only holds if Id's hashCode agrees with its equals, since Vector.contains relied on equals alone. That still needs a look, and if Id inherits both from Object, identity semantics carry over unchanged. Tests should cover containment or link cycles, ids that can be reached by two paths, the starting id pointing back at itself, and that the result order matches the current behaviour.